The weather data model class, like the other Realm model classes, refers to Realm types and methods through short names such as g0, b2, n and h(). It is unclear what these are, and the class does not line up with the Realm library's public API or the proxy interface the annotation processor generates. Also, primaryKeyStr is not declared as the primary key. The class should build against Realm and be keyed by primaryKeyStr.

Right now WeatherDataDAO extends g0 and implements b2. Its constructor checks whether this is an instance of n and, if so, calls h(). These names are unclear. The behaviour they encode matches Realm's own pattern: extend RealmObject, implement the generated com_nortefen_fishfriender_model_DAOs_weather_WeatherDataDAORealmProxyInterface, and have a managed proxy call realm$injectObjectContext() during construction. I'll switch to those real names. Java has no import aliasing, so keeping the short names is not an option. The other model classes use the same pattern, so they move in the same step: PushSettingsDAO, SessionDAO, SettingsDAO, RealmLong, RealmString and SynchronizationOperation.

primaryKeyStr is documented as separate from serverId and has its own accessors, but nothing marks it as the key. I'll annotate it as the primary key so lookups and upserts work on it. Adding a key changes the schema, so existing installs probably need a migration. I still need to check where the schema version is set. Plain instances created with new must still skip the inject call.

Tests should check three things. Setting primaryKeyStr leaves serverId untouched. Null readings stay null and do not turn into 0. A saved object can be found again by primaryKeyStr.